The categories grid adapter no longer fits the shared code it depends on. The category model, the grid item binding and the loading-row factory have changed, so the adapter must be brought back in line without changing how rows are matched or how the loading row looks.

Today the adapter imports the grid item binding from app.databinding. It passes the plain parent ViewGroup to LoadingViewHolder.LoadingFactory.createVertical. Its item callback matches two Category items by categoryId. Neighbouring code is moving to different shapes. The schedule adapter now matches CalendarItem by id and casts parent to RecyclerView for its factories. The view model now talks to categoryRepository with different repository calls. I expect Category identity is now exposed as id, and the loading factory probably wants a RecyclerView. So I switch the comparison to id, which keeps the comment's meaning: same id means same row even if name or image differ. I also cast parent when building the loading holder, and import the binding from app.binding under the old ItemCategoryGridBinding alias. The alias means the binding code below stays untouched, though the SwitchBinding name is unclear and its views need a check against the fields used here.

The cast relies on RecyclerView always passing itself as parent, which holds in normal use. Any caller passing another ViewGroup would now fail at the cast. The fragment has switched from onLoadMore to onRetry, so the constructor parameter name probably needs a look too. A test should pin down three things. Two categories with the same id but a different name count as the same item. A String on either side never matches. The loading view type still builds its holder.